The casino category row no longer builds against the updated category model and analytics API. Categories now expose a label instead of a title, and category taps are tracked through a new call that also records where the tap came from. The row should still highlight the selected category, scroll it into view, show its text on both button styles and report every tap, with the source "casino_category".

CategoryList compares each item's title with selectedCategory in two places. One decides which CategoryItemButton is drawn as selected. The other is the LaunchedEffect's indexOfFirst, which picks the scroll target and skips scrolling when the index is -1. CategoryItemButton renders a positive button when selected and an outlined negative one otherwise. Both show item.title and call casinoAnalytics.casinosCategoryClicked with that title. Since the model field is now label, every title reference becomes label. selectedCategory keeps meaning "the label of the chosen item", so both the highlight and the scroll match keep working. For the analytics, I switch both buttons to trackCategoryTapped, passing the label as title and tappedFrom = "casino_category", so that both branches report the same event.

The positive button's size argument also has to be passed as buttonSize now. The negative button still uses size, and I should check that this matches each component's actual signature. It is not a leftover mismatch. The empty-list case needs no new handling, because indexOfFirst already returns -1 and the guard stays in place. A test should pin down three things. The item whose label equals selectedCategory renders as selected. The list scrolls to that item's index, and does not scroll when nothing matches. Tapping either button style calls onSelected and trackCategoryTapped with the label and "casino_category".